The comments in SwitchingProvider are out of date with the default table. They say its ids stop at 54, but ids 55 and 56 are now in use, one for a factory and one for a view model. The comments should describe the real id range so readers trust the byte-cast note and the dispatch outline.

Right now the constructor comment says the ids run from 0 to 61 in the main table and from 0 to 54 in the default table, so the (byte) cast changes none of them. The comment in the default branch describes the dispatch as ids 0 to 36 for view models from the component's providers, 37 to 54 for holders around this provider, and anything else as throwing at the end. The default table now also uses ids 55 and 56, one building a factory and one a view model, so both comments understate the range. DefaultFlagsProvider's comment is also moving from 55 to 57 to match its KeyMapBuilder(57) argument.

I'm only correcting the comments. The cast reasoning still holds: 56 fits in a byte, so no id is altered. I'll extend the bound to 56 and add a short note for 55 and 56 rather than rewrite the whole outline. A test could check that ids 55 and 56 on the default path return non-null objects and that an id past 56 throws.